The game classes and fields that the window-size fix reads by reflection now have descriptive names: the board painter, the background loader, and fields such as panel width, origin, panel height and screen size. The fix still asks for the previous names, so its lookups no longer resolve and the panel is no longer widened or centred. The fix should find the renamed members and work again.

WinFix.apply loads two classes with Class.forName and packagePrefix. It then pulls int fields from them through findIntField. From the first class it reads the panel width, the X origin, a Y origin and the panel height. From the second it reads the screen width and height. It also reads one more int from the first class and discards the value, probably only to confirm that the field exists before anything is written. All of these names are still the previous ones. Since the classes have been renamed, the first Class.forName probably throws, and apply gives up inside its try before it reaches the width logic ("at least 310, centered when the screen is wider").

The fix is to swap the string literals: BoardPainter and BackgroundLoader for the classes, and panelWidth, originX, originY2, panelHeight, screenWidth, screenHeight and mode3 for the fields. I am keeping reflection and not moving to direct references, because the other helpers (Pet, Cmb, PmPanel) resolve the same members by string too, and I want them to stay in step. I need to map each field to the name those helpers now use. The Y origin is originY2, not some plainer-looking name, and the tab-like field is mode3. A test should run apply against the renamed classes and check that no lookup fails and the panel width ends up at least 310.